The account-saving helper takes a boolean named only `flag`, so call sites and the Javadoc don't say what it controls. Give it a name that states it decides whether the password is remembered. This is part of a wider cleanup of cryptic short names, with behaviour left unchanged.

`AccountUtils.save` takes a name, a password and a boolean called `flag`. It does nothing if the name is empty or `SPUtils.sp()` is null. Otherwise it drops any existing entry for that name from the list and puts a new `MemberUserBean` at index 0. The stored password is `pwd` only when the boolean is true and `pwd` is non-null; otherwise it is an empty string. The list is then written back as JSON under `kyzh_accounts`. The Javadoc already says what the boolean means, but the bare name `flag` hides it everywhere else. Renaming the parameter, and updating the `@param` tag with it, makes the intent clear without changing the signature's types.

Java parameter names are not part of the call contract, so callers need no changes. That matches the other small renames in this cleanup, such as `v` to `channel` and `a` to `activity`. Since nothing changes in how it runs, a test only needs to confirm three things. A false argument, or a null password, saves an empty password. A true argument saves the given one. A re-saved account moves to the front without duplicates.